The per-slot pixel width is stored under a name that calls it a "level". It sits beside real level values such as initialLevel and levelCount, which makes the layout and drawing code misleading. The field should say what it means, the horizontal width of one timeline slot, so the width and position math reads correctly.

In ProgressData the static int defaultLevel is 25. Every use I can find treats it as a horizontal pixel width per slot, never as a level. SliderLayout multiplies it by WaveformPanel.getSampleCount() to get the preferred width and the pixelsPerSecond scale. ButtonLayout spaces buttons by it, and WaveformPanel uses it to draw the grid, place ticks, snap within 3 pixels and map click x back to a clip position. Meanwhile initialLevel and levelCount feed the height, so the name mixes two axes. A plain rename to slotWidth is the right fix. Keeping an alias field would let the two copies drift apart, because the field is public and mutable.

The value stays 25 and every call site only swaps the name, so behaviour is unchanged. The WaveformPanel comments that say "level of 20" should read "width". I still need to search the rest of the project for other readers or writers of defaultLevel, including any that load it from settings. A test should pin down that preferred width and the grid end x still equal the start plus slotWidth times the slot count.